When an object is passed as a request parameter with `@ParamFlag`, its numeric fields are sent in the wrong form. An int field of 5 goes out as "5.0", which servers expecting integers may reject or misread. Top-level numeric fields should be sent exactly as written, with whole numbers staying whole. Strings, booleans and other values should still come through as they do now.

Right now the `ParamFlag` branch serializes the argument with Gson, then parses the string back into a `Map<String, Object>` through a `TypeToken`, and puts the whole map into `params`. With Gson's default object handling, every JSON number in that map becomes a `Double`. So an int field of 5 turns into 5.0 by the time it becomes a request parameter. The existing comment even says so. The fix is to skip the round trip through a generic map. I'll build a JSON tree with `toJsonTree`, take it as a `JsonObject`, and walk its entries. When an entry is a numeric primitive, I put `getAsNumber()`, which keeps the number's written form, so 5 stays 5 and 2.5 stays 2.5. Everything else still goes through `gson.fromJson(value, Object.class)`, so strings, booleans and nested structures come out as before.

This only fixes top-level fields. A nested object or array still goes through `fromJson(value, Object.class)`, so numbers inside it will still come out as `Double`. I'll update the comment to say "top-level" so nobody reads more into it. `getAsJsonObject()` throws if the argument doesn't serialize to a JSON object. The old map parse probably failed on such input too, but that's worth a look. Fields that are null are dropped by `toJsonTree` with default settings, as before. `TypeToken` is no longer needed, so I'll replace that import with `JsonElement` and `JsonObject`. A test should check four things: an int field produces the parameter text "5", a decimal field keeps its decimal, string and boolean fields are unchanged, and the behaviour for a nested object is pinned so it stays documented.